The industrial works put out carbon on the city's books, but they add nothing to pollution or smog. A city full of busy factories can show clean air, while a city with the same traffic and no industry looks just as dirty. The pollution figure, the smog percentage and the pollution map overlay should all count what the works give off. That output should rise with their staff and with the era's machinery, and a clean air act should cut it. The works' carbon accounting, including the carbon price discount, should stay as it is.

Today `reckon()` builds pollution from two sources. The first is the stations, at each one's `Generation.fumes` rate on its grid output, reduced under smoke abatement and the clean air act. The second is `s.carbonTraffic`. Smog is then derived from that total over the built tiles. The works (zone 3) don't appear at all. Their output is only computed in the monthly books as `carbonWorks`, inline there as total staff times `Fumes.level(year) / 100`, with the carbon price applied on top.

I want one definition of the works' output, so I'll pull that staff-times-level expression into a `City.worksFumes()` helper next to `offences` and `visitorsAt`. The books then call it and apply their own `CARBON_PRICE` cut. In `reckon()` I'll add it to pollution with only a `CLEAN_AIR_ACT` -40 reduction. Smoke abatement is about station stacks, and the carbon price belongs to the carbon ledger, so neither should touch this figure. I won't reuse `s.carbonWorks`. It carries the carbon-price discount, and it depends on whether the books have run before `reckon()` this month, which I'd have to check. Computing the value fresh avoids both problems. Smog needs no change of its own: it already reads `s.pollution`, and `min(100, …)` still caps it. Works with no staff entry count as zero.

The overlay has its own fumes computation, so it needs the same source. Each works spreads its staff times the year's share over its footprint, alongside the stations. The comments describing pollution and the overlay should name the works too.

A test should pin down two things. In a city whose works are staffed, pollution must exceed `carbonTraffic` alone. The pollution overlay must also be nonzero on a works tile.